Two creature behaviours are wrong. A creature whose flag is below 5 treats the flag number itself as the tile it stands on, instead of reading the actual map tile under it. Spawned shots or children also start at the wrong anchor points. Both break placement and tile-driven behaviour.

In `Creature`, the branch for `tileCol < 5` assigns `tileCol` straight into `tile`. The comment says flags 5 and above take the tile one unit behind the facing "instead", which implies the lower flags should also sample the map, just at the creature's own spot. So the value is a flag, not a tile index. I'll look it up with `GameEngine.tileIndexAt(positions[0], positions[1], 10)`, using the same layer 10 the spawn code uses for `tileTypeAt`. I'll leave the behind-the-facing branch as it is.

In the spawn loop, each pass reads `getAnchorPoint(count + 1)`. That is two entries past the one the loop seems to mean, so it probably reads the wrong anchor or runs off the end of the table. I still need to check how `count` starts and steps to confirm that `count - 1` is the right zero-based index. Both the x term (high 16 bits) and the signed-y term (low 16) have to change together. A test should pin a spawn position to a known anchor, and check that a low-flag creature reads the tile under it.